The version-check handler in the mine menu listener builds its request parameters with a map helper from a utility class that is being consolidated elsewhere. It should get that helper from where it now lives, so the version check still sends its request and the code still builds.

When the user taps the menu item of type 4, MineMenuClickListener builds a HashMap with "type" set to "2", adds "versionNumber" as the string form of 18, and posts it to the getVersion endpoint. MineUpdateCallback handles the reply. The map is built with a static mapOf helper on MapUtils. Other files are changing too, and the helper is probably moving onto ConfigReader, or MapUtils is probably going away. Either way this call site has to point at the new owner, or the build breaks.

I'll only switch the import and the qualifying class name. The parameters, the URL and the callback stay exactly as they are. I still need to check that ConfigReader.mapOf returns a mutable HashMap with the same key/value behaviour, since the code calls put on the result afterwards. I should also search for other MapUtils callers. A test should confirm the version request still carries type "2" and versionNumber "18".